Failed HTTP requests are never retried on a connection error, so a brief network drop fails the call outright. The retry class is also typed against unclear single-letter classes. Wanted: the shared HTTP client retries failed requests a few times, and never retries a call that has been cancelled.

RetryController already holds what a retry needs: a volatile retryCount, the request, the call and a maxRetries. It refers to them through the unclear types `M` and `S` and checks cancellation with an opaque `call.g()`. Nothing can build an OkHttp interceptor on top of it until those fields are real `Request` and `Call` types. So I'm retyping the fields, the constructor and `setCall` to the okhttp3 classes and using `isCanceled()` in `isCallCanceled` and `canRetryWith`. The logic stays as it is.

The interceptor builds a controller from `chain.request()` and `chain.call()`. It loops on IOException while `shouldRetry` allows it and rethrows once that refuses. The HttpManager client turns off OkHttp's own `retryOnConnectionFailure` so that attempt counts stay predictable. Callers that import the old manager classes need to switch to it.

Tests against a mock server should pin three cases. Two disconnects followed by a success come back as a success after three requests. A limit of 1 fails after two requests. A call cancelled mid-request throws and reaches the server only once.